A signed-in client who has no bonus card and taps "Бонусная карта" in the menu does not land on the bonus program screen, where they could learn about the program and bind a card. Instead they get the sign-in code intro, which makes no sense for someone already signed in. That row should open the bonus program screen with its offer to bind a card. For a client who has a card, the row should keep opening their card. Both paths should be covered by the signed-in tests so this does not regress.

In the code that routes the menu's card prompt, the name CardPromptFragment is an import alias for authintro.AuthCodeIntroFragment. So every place that asks for the card prompt gets the sign-in code intro. That fits a signed-out user, but for a signed-in client without a card it is the wrong screen. The bonus program screen is the one that explains the program and offers to bind a card. The cheapest and most contained fix is to point that alias at app.bonus.BonusProgramFragment. The call sites stay as they are, and only what "card prompt" means changes. I still need to check whether anything else leans on CardPromptFragment being the auth intro, for example passing arguments that only that fragment understands.

The home card button is a separate path. Without a card it runs the account sync, and its token opens AuthFragment. homeCardButtonWithoutCardOpensPhoneScreen already asserts that, and I don't intend to change it. The test should keep proving it while also covering the menu row in the same signed-in, no-card state.

In AuthJobTest I'll extend two tests. In menuShowsSignedInClientData, the earlier steps leave the client on the profile. So I go back with openTab(main, "Меню") and tap the row labelled R.string.label_bonus_card. Then I check that the section is SeldeNexDialog and that the card number " 290 000 005 001" is listed, leading space included, since that is the text the fixture produces. In homeCardButtonWithoutCardOpensPhoneScreen, after the AuthFragment assertion, I return to the menu tab, tap the same row and assert that the section is BonusProgramFragment. That needs the new import in the test. I'll update both KDoc comments so they describe the extra steps.